MarkAsViewedMutation and the other generated operation classes implement the raw Mutation/QueryOperation interfaces. Because of that, wrapData takes any Operation.Data and returns Object. Callers get untyped results and need casts. The classes should declare their data and variables types so results come back as the operation's own Data.

Right now MarkAsViewedMutation implements the raw Mutation type. Its wrapData accepts com.apollographql.apollo.api.Operation.Data, casts it to Data without a check, and returns it as Object. The compiler never sees which data type belongs to which operation, so mistakes show up only at runtime as a ClassCastException. Anything that reads the result has to cast back to Data. I will parameterize the interface as Mutation<MarkAsViewedMutation.Data, MarkAsViewedMutation.Data, Operation.Variables>. Then wrapData can take Data and return it directly, and the cast goes away. I'm keeping the wrapped type equal to Data, as the interface's shape suggests, rather than adding a separate wrapper type.

The same conversion has to go across the other operations: the mutations, the QueryOperation queries, and the classes that implement xl, which use vl.b for variables. Callers that cast the Object result are now redundant and probably need a look. A test should check that wrapData returns the same Data instance it is given, and that the typed signatures compile against the parameterized interfaces.